The story-close analytics type still carries the old "EvriTra" name, while the feature is now described as navigation stories. That makes the story-close logging path hard to follow and inconsistent with the rest of the code. It should use the navigation-story naming everywhere, with logging behaviour unchanged.

Today `logStoryClosed` in this tracker, which implements `NavigationAnalytics`, takes an `EvriTraClosedAnalyticEntity` as its last parameter. The same type appears in the `NavigationAnalytics` and `AnalyticsTracker` interfaces, in `CompositeAnalyticsManager`, in the Firebase tracker and in the actions class that defines `closeStory`. The data class itself is being renamed to `NavigationStoryClosedAnalyticEntity` in the same package, `evritra`. Here that means only the import and the parameter type change. The method body, the bundle keys and the cause handling stay exactly as they are.

I'm keeping the package name and only renaming the type. Moving the package would touch far more files than this rename needs. This class overrides an interface method, so the signature has to match the interface rename exactly, or compilation breaks. Any other implementers or fakes, probably in tests, still need a look. A test should pin down that closing a story still logs the same item id, cause value and geometry fields as before.